The preferences helper offers many duplicate names for the same operation: several ways each to store an int, a string or a boolean, plus redundant aliases for reading preferences, showing a toast and checking storage permission. Callers pick different names at random, which makes the code harder to read and search. Every caller should use one canonical name per operation, and the redundant aliases should go away.

In the settings switch listener, each case stores its flag through AppUtils.saveBoolean. That method only forwards to putBoolean, which writes to the "setting" preferences with apply(). setBooleanSetting forwards the same way. The int and string writers have the same problem, with four and three extra wrappers respectively. I am collapsing these onto the canonical putBoolean, putInt and putString and deleting the wrappers. Keeping the aliases and only deprecating them would leave the confusion in place. Because each alias just delegates, switching the call sites changes no behaviour. In this listener the order stays the same: the preference is written before the broadcast or before the thread for task 13 starts, so receivers and the task still read the new value. The audio_focus and auto_play cases still only save and start nothing.

Other callers also have to move over, or they will not compile once the aliases are gone. That includes MainActivity's setIntSetting and setBooleanSetting calls, SmallMusicListener, AutoDeleteListener, and the ArtworkLoadTaskTest setup. The whole project needs a search for any remaining uses of the deleted names, such as getSharedPrefs, showMessage, hasPermissions and getFolderSettings. A successful build is the main check. The existing artwork test, which toggles show_album_bg through putBoolean, should still pass and confirms that writes land in the same preferences.